The app has no about screen, no redirect dialog for when the app moves elsewhere, no first-run welcome, and no confirmation before leaving on back press. The guide list also has no row layout for an entry, and no row that can hold a native ad. Users should see the app's logo, name and version. A relocated app should point users to its new home. Accidental exits should be confirmed. Guides and ads should render as list rows.

The R class lists the string and layout IDs that the code can reference. Today it has update and app_name among the strings, but it has no texts for an about screen, a redirect notice, a welcome, an exit prompt or search. It also has no layout entries for a guide row or a native-ad row.

The new navigation helpers use R.string.redirect_message, welcome_message and exit_message. The new bindings inflate R.layout.item_guide_content and R.layout.item_native_ad. So R.java needs matching constants, or nothing compiles. I'm adding about, exit_message, redirect_message, search and welcome_message in alphabetical position. Their values run 0x7f13014c through 0x7f130150, after the existing 0x7f13014a. The two layout IDs, 0x7f0d0060 and 0x7f0d0061, fall into the gap before iwivok at 0x7f0d0062, which follows ijoeivlvnust at 0x7f0d005f.

These IDs must match the actual resources. The strings.xml entries and the two layout XML files still need to exist with the right view IDs. The guide row needs imageView, tvSubtitle and tvTitle in a LinearLayout root. The ad row needs a RelativeLayout root with the ID rl_native_ad.

A test should:
- inflate both bindings without a NullPointerException;
- check that showInitialScreen shows the welcome only on the first run;
- check that openRedirect is dismissible only when isCancelable is true.